While the waiting dialog is up, any key release gets treated as a back press and is forwarded to the activity as a back action. A volume key pressed during a request can therefore trigger back handling. Only the back key should do that.

Right now the key listener in `setKeyListener` ignores the key code. It fires on any `ACTION_UP` and calls `onWaitingDialogBackPressed` when the activity implements `WaitingDialogListener`. So volume, media or hardware keyboard keys all look like back to the activity, which then acts on a back press nobody made. The comment even says the key code is not checked.

The fix is to check for `KEYCODE_BACK` alongside `ACTION_UP` in the same condition, so one back press still notifies the activity only once. I'm leaving the listener in place rather than moving to a cancel listener, because that would change the dialog's existing behaviour. The comment needs updating to match. The login test should dispatch a volume-up `ACTION_UP` to the dialog found by the "GSWaitingDialog" tag and check that the fragment is still there afterwards, and then the login should still complete.